The search text field no longer fits the rest of the search widgets. It still builds on the old search context type and calls the old listener callbacks, so it does not compile against the current search listener contract, which reports when a search starts and when it finishes. Its resource key table is also empty, so the clear-button tooltip and the prompt lookups find no text. The field should notify listeners under the same start/finish model as the other search components and show its tooltip and prompt again.

Right now SearchTextField holds a SearchContext built from the relative component. fireSearch calls searchPerformed on every registered listener, and fireSearchEnd calls searchEnded. The listener interface now takes a SearchEvent and declares searchStarted and searchFinished. TreeTableSearch already implements those two, and SearchHighlighter has moved to AbstractSearchBar. So this class is the one still on the old vocabulary. Separately, both entries in the encoded strings table are decode(""). strings[0] feeds ResourceUtil.getString in getToolTipText, so the hover tip over the clear button has no real key to look up, and the second entry is probably the prompt, which gets nothing either.

I will swap the held object to a SearchEvent built the same way from relativeTo. I will rename the two notifiers to beginSearch and endSearch so their names match the callbacks they fire, searchStarted and searchFinished. I will also fill in the two resource keys in the same encoded form the neighbouring classes use, with a short comment naming them. The hit test in getToolTipText becomes isOverButton, the name SearchHighlighter now uses. I still need to confirm that ListPopupTextField or its base class provides isOverButton. I could keep the old method names as thin wrappers, but every subclass of this abstract class has to be touched anyway, so I will rename them outright.

Beyond this file, I still need to find the concrete subclasses and every caller of fireSearch and fireSearchEnd and move them to the new names. A test should check three things. A registered listener gets searchStarted before searchFinished, and both calls carry the same event object. Hovering over the clear button returns a non-empty localized tip. The prompt resolves to real text instead of a blank key.